The VIP sign list adapter loads brand, venue and artist logos and user avatars through an unclear short-named API (`u.h().l(...).h(...)` from the `h.w.b.u` import). Nobody reading it can tell which image library it uses or what each call does, and it doesn't match the readable style the rest of the app code is moving to. The four loads should read as plain Picasso calls, with the same display behaviour as today: empty or missing URLs still show the default placeholder, and each row type loads into the same image view as now.

SignVipListAdapter has four branches, one each for brand, venue, artist and user. Each one checks whether the nested object is null or its logo or avatar URL is empty. If so, it sets resource 2131231079 on the image view. Otherwise it calls `u.h().l(url).h(view)`. The chain is a singleton getter, then a load of the URL, then a target view, which probably maps to Picasso's get, load and into. The sibling SignListAdapter and the partner adapters use the same pattern and are getting the same treatment, so I'm keeping this file consistent with them rather than introducing a different loader.

The fix is to swap the `h.w.b.u` import for `com.squareup.picasso.Picasso` and rewrite each chain as `Picasso.get().load(url).into(view)`. Brand and venue load into `logoImage`; artist and user load into `avatarImage`. I'm leaving the placeholder branch exactly as it is, including the raw integer resource ID. The partner adapters use `R.drawable.default_image_circle` instead, but changing it here isn't needed for this task, and it might not even be the same drawable without checking. The VIP-level and tag logic that follows each load stays untouched.

The URL expressions are nullable Kotlin types such as `brand.brand?.logo`. Those are already guarded by `TextUtils.isEmpty`, and Picasso's `load(String?)` accepts null, so the call sites should compile unchanged. I still need to confirm the Picasso dependency and version in the build file actually provide `Picasso.get()` rather than the older `with(context)`. A useful check is a binding test or a manual pass: for each of the four types, a non-empty URL issues a load into the correct view, and a null or empty value shows the placeholder resource.